Dynamic watchlist groups no longer fit the shared group contract now that securities are added, removed and reordered through common operations. A dynamic group's contents come from its query, so any attempt to change them by hand should fail with the code callers already expect.

DynamicGroup currently takes its securities from its query and loads them from cache. It also marks childQuery as an override, and that value is serialized under "childQuery". CustomGroup now implements removeSecurities instead of deleteSecurities and reorders against `securities.value`. That suggests the base group probably now declares add, remove and reorder as operations every group must implement. It also probably no longer declares childQuery, so DynamicGroup has to keep childQuery as a plain property with the same value and the same serialized name.

For the three operations I return -1 without doing anything. I don't throw, because callers work with integer result codes, and -1 is what they already use for dynamic groups. I don't edit the list locally either, because the next query or cache load would overwrite that edit. Any input, including an empty list, should give -1 and leave the securities flow alone. A test should check those three return values, confirm that the securities are unchanged, and confirm that childQuery still equals the query and serializes under "childQuery".